The drawer test's leaf sub-category check taps Mobiles, then Feature Phones, and expects two particular phones. That path no longer fits the catalogue the tests run against. It should check a leaf sub-category that still opens straight to its product listing, so the behaviour stays covered.

Today the step opens the drawer, taps "Mobiles" in the panel and "Feature Phones" in the sub list. It then expects ProductsActivity to list "Kestrel K2" and "Zentro Z10 (6 GB RAM, 128 GB, Black)". The sibling tests are moving to a different fixture catalogue, with Tamil rows and a Smart Watches submenu. So Feature Phones probably no longer has that shape or those products, and I should check the data before relying on it. I'll switch to Tablets, whose sub-categories look like leaves with no children or tags. That keeps the comment's claim true that such an entry opens at once.

Tapping blindly could hide a wrong sub list. So I'll first assert that the sub panel reads exactly "Tablets", "Wi-Fi Tablets", "LTE Tablets", in that order. Then I'll tap "LTE Tablets" and assert the listing has "Orbit Pad 11 (Wi-Fi + LTE, 128 GB)" and "Zentro Tab S (Wi-Fi, 64 GB)". The Cameras step that follows is untouched.